The span-count logic in our grid layout manager works, but it is hard to follow. The parameter is called `zeroCount` even though it is really the smallest column count we will ever return. The variable that holds the previous iteration's difference is named as if it held a running minimum. The API-level check compares against a bare `16`. Please make this code read clearly for the next person who tunes the adaptive columns. The chosen span counts and the listener's behaviour must not change on any device.

`computeSpanCount` returns its argument unchanged in three cases: the RecyclerView reference is gone, the width is still zero, or adaptive columns are off. In the zero-width case it also registers a `SpanCountListener`. Otherwise it divides the reference width by the argument to get a target column width. It then tries counts from the argument up to argument plus 8, keeps the one whose column width is closest to the target, and stops early once the difference starts growing again. The logic is sound, but the names work against it. `zeroCount` suggests a zero-based index or a count of zeros, when it is really the base and floor of the result. `compareI` hides that it is a candidate column count. `lastMinDiff` is the worst of them. It is reassigned every iteration, so it holds the previous candidate's difference, not a minimum. Anyone reading the early-exit check would think it compares against the best value so far.

I'll rename these to `baseCount`, `candidateCount` and `lastDiff`, and update the Javadoc and the worked example in the comment to match. That keeps the "result is never below" contract stated in the same terms as the parameter. Since this is Java, renaming a parameter does not affect callers, so nothing else in the project needs to change. I'm deliberately not restructuring the loop or changing `iterMax`. The goal is only clarity, and the early-exit behaviour should stay exactly as it is.

In `onGlobalLayout`, the comparison `Build.VERSION.SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch is identical. It also matches the existing comment about when `removeOnGlobalLayoutListener` became available.

Because nothing should change in behaviour, a test should pin the current outputs. Take the worked example: a reference width of 1200 with base 3 and a view width of 1800. The differences are 200, 50, 40 and then 100, so the result should be 5, with the loop breaking at the sixth column. A second case should cover a very wide view where the best candidate is the last one, base plus 8. Further checks should confirm that the base count comes back when adaptive columns are disabled, when the width is zero, and when the view reference has been cleared.